The video-screen action and observer classes declare their shared state holders with non-null element types. The screen actually keeps the current query and screen type as nullable states. These holders should be passed straight into those classes as they are, with the declared types matching what the screen holds.

In DoubtQueryVideoScreen, query is a mutableStateOf<DoubtQueryModel?>(null) and screenType is a mutableStateOf<HomeScreenTypeModel?>(null). Right now both are read through `by` delegates. Meanwhile DoubtQueryVideoScreenAskAgainAction and its sibling classes expect MutableState<DoubtQueryModel> and MutableState<HomeScreenTypeModel>. Those types do not match the nullable holders the screen owns. The query observer and lifecycle observer also go through the unclear doubtQueryVideoScreenLambda2 and Lambda3 helpers instead of reading and writing the state directly, yet their bodies already treat the query as possibly null (query?.solution). I am widening the parameters to nullable element types rather than forcing non-null values at the call site, because the query really is null until the first emission arrives.

In this class, both queryDelegate and screenTypeDelegate become nullable. The same change goes into the back, done, share, bookmark, like, dislike and feedback actions and both observers. The screen switches from `by` delegates to plain holders so the MutableState objects themselves can be handed over. The invoke body here still needs a look to confirm it reads the values null-safely. A test should cover ask-again and the other actions being fired before any query arrives, with the holder at null.